DownloadsFragment's cleanup, which removes its observers from videoFilesLiveData, sits in an override with the unclear name B(), so it probably never runs when the fragment is torn down. It should run on destroy, so observers do not pile up. The fragment should also build against BaseFragment in its ui.billing package.

Right now DownloadsFragment overrides B(), calls super.B(), and then calls viewModel.videoFilesLiveData.removeObservers(this). The comment says this drops every observer bound to the fragment, including the one added in onViewCreated. B() is not a lifecycle callback I can rely on, so that removal probably never happens on teardown. A destroyed fragment could then keep its observer on the shared HomeViewModel data, and observers from recreated pages could stack up. I am moving the body into onDestroy(), which runs when the fragment itself goes away. The observer is bound to the fragment (this), not to the view, so onDestroy is a better fit than onDestroyView.

The import also has to point at com.selnevia.fast.downloader.ui.billing.BaseFragment, the same package HomePagerAdapter, HashtagFragment and PasteLinkFragment now use. I still need to check that BaseFragment has no leftover B() that other code calls. A test should destroy the fragment, for example through the pager's destroyItem path, and then assert that videoFilesLiveData no longer holds the fragment's observer.